Choosing a language in settings resolves the endpoint's section through `SettingsSection.lock` and `SectionLock.sectionFor`. These no longer match where section lookup lives. The language picker should set its section name and language id from the shared section grouper, so it agrees with how the section list is grouped.

Today the coroutine in `SelectLanguageCoroutine` first finds a `ServerEndpoint` whose `endpointId` equals `targetEndpointId`. It then touches `SettingsSection.lock` and asks `SectionLock.sectionFor` for the section. It writes that section's name to `$selectedLanguageState` and the raw id to `$languageNameState`. Section lookup is now owned by `SectionGrouper`. Its `sectionFor` maps ids through `SettingsSection.sectionsById`, and ids without an entry fall back to `SYSTEM`. `SettingsSection` is a plain enum and probably has no `lock` member any more. So I point the lookup at `SectionGrouper.INSTANCE` and the static `sectionFor`, which needs `@JvmStatic` on the Kotlin side so Java can call it statically. I also update the comment to name the new source.

I could inline a map lookup here instead, but that would duplicate the `SYSTEM` fallback. The sibling `SelectSectionCoroutine` gets the same switch, so both pickers stay consistent with `groupSections`. A test should pin two things. First, an id with no entry yields the name "SYSTEM" in the section state while the id itself lands in the language state. Second, the early return still fires when no endpoint has a matching id.